The date formatter used for purchase and billing dates is called `DateFormat2`. The name says nothing about what it does, which is to render dates in the Jalali (Persian) calendar. I want it renamed to something descriptive so call sites read clearly and nobody mistakes it for a generic or duplicate formatter.

Today `DateFormat2` in `app.crashreport` wraps `date.JalaliDate`. It formats a millisecond timestamp as year/month/day joined with "/" and no padding. In this transaction-details composable, the purchase time is multiplied by 1000 and passed through `RelativeTimeFormatter` plus two spaces plus `DateFormat2.formatDate`. The "2" suffix hides the calendar behaviour. The class could just stay put with a comment added, but the name shows up at every call site, so renaming it to `JalaliDateFormat` is the cleaner fix. Behaviour stays exactly the same because this is only a rename.

The class is moved and renamed. Every importer has to follow, or the build breaks. That means this file's import and its single call, the Kotlin transaction list and detail screens, the Java transactions UI, the billing paging adapter, the order-info UI, and `OrderInfoTest`. The test already checks that the purchase-date text ends with two spaces plus the formatted date. Updating it to use the new name keeps it checking that the output is unchanged.